The code formats string resources through a helper class called StringUtils2. It should use the canonical StringUtils in com.belbelio.android.util instead, so that the confusing second class can go away. The text shown on screen must not change.

ContactDetailFragment imports com.belbelio.android.util.StringUtils2 and calls its formatStringResource to build the "invite to" label when there is no invitation reward. It fills in the app name. The same helper is used in many other screens and adapters, including InviteFriendFragment, the credit screens, ConfirmVerificationFragment (formatIntResource) and a dial dialog. So this is a project-wide rename, not a single-file fix. I'm pointing every caller at StringUtils with the same method names and arguments. I'm not adding a wrapper or alias, because keeping two names for the same thing is the very problem.

Before switching, I need to check that StringUtils really exposes formatStringResource and formatIntResource with matching signatures and formatting behaviour. I also need to check that no other StringUtils import, for example from another library, clashes in these files. Every reference elsewhere has to move at the same time, or the build will break. A test should confirm that the invite label still reads as before, with the app name filled in.